The media click listener interface is nested inside MediaActionHelper, so any class that only needs to notify a listener, such as the delete callback, has to depend on the whole helper. The listener should live in a small, dedicated callbacks type so that callers can reference it without pulling in the helper. Behaviour should stay exactly the same.

MediaDeleteCallback holds a weak reference to a MediaActionHelper.OnMediaClickListener and takes one in its constructor. getListener() dereferences it, and after a positive delete result it calls onMediaClick(media) before the success toast and the activity result. The only reason this class touches MediaActionHelper is that type name. The cleaner route is to move the listener interface out of the helper into its own MediaCallbacks holder, not to keep it nested and re-export it. Here that means swapping the type in the field declaration, the constructor parameter, the getListener return type and the local variable in the result handler. The weak-reference handling, the null checks and the positive-result condition stay as they are.

Everything else that implements or passes OnMediaClickListener probably needs the same rename: the helper itself, adapters, and activities or fragments that implement it. I still need to check those so nothing keeps referencing the old nested type. A test should confirm that a successful delete still calls onMediaClick with the deleted media exactly once, that a negative or null result does not call it, and that a collected listener is skipped without a crash.